A SCIM PATCH on a user should change only what it names. Today, disabling a user with a PATCH can blank attributes the request never mentioned, such as the display name. PATCH should keep everything else, while a PUT still removes fields it no longer sends.

The PATCH path maps the partial SCIM data through the configured attribute transformations. Those transformations are built with considerStaticValues false for partial data. A target whose source fields are absent from the request ends up with no values, so the user loses it. I am making the transformer translator and SourceReader drop such targets when the data is partial. A field that is present without a value still clears the target, and full replacements (PUT) behave as before. Applying this rule at the reader, rather than merging values afterwards in the connector, keeps the distinction between absent and empty where the source fields are actually read.

In the connector's patch method, the successful branch builds the returned tuple from updateResult.getOperation(). I want it to return the local op the method already holds. That keeps the reported operation consistent with the PATCH the caller asked for, which probably matters now that a drop can make the update report something else. This needs a closer look at how callers use that value. The test should PATCH active to false and check three things: displayName is unchanged, active is false, and the externalId filter still finds the user. A following PUT without externalId should drop it.